When a CAP relation carries its id only as Key values and has no display identifier, printing the relation list gives "null" for that entry and loses the id. Such relations should print their keys joined with hyphens, so every relation stays readable.

CAPId.toString currently returns identifierDisplay and nothing else, and CAPRelations.toString joins those strings with commas. When a relation is identified only by its Keys, its identifierDisplay is null, so that entry comes out as "null" in the list. The display value should still win whenever it is set. The fallback belongs in CAPId itself rather than in CAPRelations, so anything that stringifies a CAPId gets the same result. The fallback applies only when identifierDisplay is null and keys is non-null. It joins keys.getKey() with "-", which matches how a multi-part key such as "25EST-01121" plus "CHILD" reads. If both fields are null the result stays null, as it is today.

Next to the existing round-trip assertions in GovXMLTest, I add a check that builds CAPRelations purely from keys. One relation has a single key and one has two keys, and the expected string is "25EST-01120,25EST-01121-CHILD". That pins down both the single-key case and the hyphen join between keys.